When a banner load fails, for example because the uploaded file is too large, the screen shows no error. The user may believe the operation worked. Database connections are also left open on failure. Failures should surface to the user and connections should always be released.

Right now cargarBanner declares its Connection inside the try block and calls cargaFichero.LeerFichero. Its catch only prints "Error : " plus the exception to stdout. The operation never learns it failed, so the flow goes on as if it succeeded, and the connection obtained through getConexionDirectaBBVNet is never closed on the error path. LeerFichero is also changing so that it rethrows instead of swallowing. After that, problems such as an oversized file reach this catch, so the catch has to report them.

I'll move the cnn declaration above the try so a finally block can close it when it is non-null. In the catch I'll call setEstado("ERROR") and store e.getMessage() under "Error", which gives the view the actual message rather than a generic one. That is the same pattern as OpBorrar. Tests should check that an oversized file shows the size error, and that no sessions stay open after a load and a delete.